In WrongQuestionActivityTest, the test checking that a saved wrong-question position past the end of the list falls back to the first question stores that saved position through Robolectric's RuntimeEnvironment. It should write it through the app's own MyApplication instance, so the test seeds the same context the app uses.

Today aSavedPlacePastTheListStartsAtTheFirst calls SpUtil.put with RuntimeEnvironment.getApplication() to store "lastWrongQuestion" as 1. It then opens the activity with 9 and expects currentIndex to be 0 and the current question's id to be 9. The activity probably reads that key through MyApplication.getInstance(). Under Robolectric both should usually be the same Application object. Still, the test depends on that being true instead of on the context the production code uses. If they ever differ, the seeded value may not be seen and the assertions would pass or fail for the wrong reason.

I'll pass MyApplication.getInstance() to SpUtil.put, import MyApplication, and drop the now-unused RuntimeEnvironment import. It is worth checking that getInstance() is set before the test body runs, which probably happens in the application's onCreate under Robolectric. The assertions stay as they are. They still pin that a stale saved index falls back to the first item.